Dialogue controllers do not agree on what they call the shared quest-flag store. This one uses `vars`, while others such as Rowena's, the Djinni's and the Potter's use `gameFlags`. The Well of Souls flags are shared between this kid's dialogue and Rowena's, so every controller should read and write them through one consistently named accessor. That keeps quest state easy to follow across files.

Right now the missing-kid controller checks `well_of_souls_started` and `well_of_souls_well_mentioned` through `vars`. It sets `well_of_souls_well_mentioned` through `vars` after adding the journal entry, which makes `onTalk` fall back to small talk so the well hint is given only once. Rowena's dialogue sets `well_of_souls_started` through `gameFlags`. The rest of the episode uses `gameFlags` too. So the same flag set goes by two names depending on the file. I'm standardising everything on `flags`, which probably means the name in the `Controller` base class is changing and every subclass has to follow, including the Djinni, Potter and Mayor's daughter dialogues and any others I haven't opened yet. I'll search the whole project for leftover `vars.` and `gameFlags.` uses.

The behaviour should stay exactly as it is. This is a rename, not a change to the conditions. The kid's question still needs `harbor_village` in the visited areas, the quest started, and the well not yet mentioned. A test should set `well_of_souls_started` the way Rowena's controller does, visit `harbor_village`, and confirm the option appears once and then stops after the well is mentioned.